When a task is converted into a project, the new project comes out with the app's default start and due times instead of the times the task had. Converting should carry the task's own start and due times over to the project, falling back to the defaults only when no times are handed in. Otherwise a conversion silently loses the user's schedule.

In the initialization of ProjectEditFragment, the view model first reads the arguments. For a project created from a task, that block sets projectEditViewModel.startTime and endTime from the passed timestamps, for example through dateUtils.getTimeOfDay(endTimestamp). After that, the code sets startProject from selectedEntry and refreshes the shared ProjectEditViewModel.defaultStartTime and defaultEndTime from getAppStorage(). Then, because a new project has a null startProject, it assigns the defaults to startTime and endTime. That runs after the arguments, so it overwrites the times that were just taken from them. The order is the bug, not the values.

The simplest fix is to move the whole defaults block, including the startProject assignment and the shared default refresh, ahead of the arguments handling. A new project then begins with the stored defaults, and any times in the arguments replace them. I considered making the defaults conditional on the arguments having no timestamps, but reordering keeps a single rule: defaults first, explicit values win. Two edge cases follow. A new project opened without timestamps in its arguments still gets the defaults. An existing project has a non-null startProject, so it never receives the defaults, as before. The test should seed a task with distinct start and due times, convert it, then reload the stored project and assert that its startDate and dueDate equal the task's, alongside the name and memo.